The static field in BrowserScreen that holds the canvas height is named canvasHeight2, which is unclear next to its sibling screenWidth. Give it a name that says what it is, so layout code and code that reports device dimensions read plainly. Behaviour must stay the same.

BrowserScreen keeps the current canvas dimensions in two public statics. recalcLayout assigns screenWidth from getWidth() and canvasHeight2 from getHeight(). The height field then feeds the box-height bump for canvases shorter than 150, the check that adds 4 px for the tab strip when either dimension is at least 320, the areaBounds values, and the early return in the size-change handler. AppStore also reads it to build the height node of its device request, paired with screenWidth for the width node. The odd "2" suffix suggests a second or derived value, which it is not. It is just the canvas height.

I am renaming it to screenHeight so it pairs with screenWidth. Because the field is public and static, I have to update every reference across the project, not only the ones in BrowserScreen and AppStore, and a project-wide search is still needed. The rename is purely textual: the initial value 0, the types and all comparisons stay as they are. A test only needs to confirm that the project compiles and that the AppStore request still reports the canvas height.